The screen tests' shared helpers (opening a main tab, reaching a list row, and touching, tapping, dragging or pulling views) are split between the main-screen test base and the account test base, with some gesture code copied into single tests. All screen tests should draw on one common base so gestures work the same everywhere.

AccountTabTest extends MainScreenTest from the main package only to reach its helpers, such as opening the account tab and finding rows. Meanwhile AccountScreenTest keeps its own protected tap and swipe code and private touch and centre code, MallTest builds MotionEvent sequences by hand, and HomeTest statically imports openTab and row from MainScreenTest. Each test reaches its gestures a different way, and anything outside the main package has to know about a main-screen class. I could leave MainScreenTest as the base and move the account helpers into it. But it is named after one screen, and the store, mall, account and home tests are all peers. So I move these helpers into a top-level AppTest in the app's root package, and every screen test extends that instead.

For this file only the import and the superclass change. The test body stays as it is, so AppTest has to offer the helpers it calls under the same names and signatures. That still needs a check against the body. Probably the other MainScreenTest subclasses need the same switch. MainScreenTest's future is worth a look once nothing extends it. No new test is needed. The existing theTabShowsTheNicknameAndEachCellOpensItsScreen should still pass without edits, and that pins the helpers' behaviour on the new base.